Every server-backed command test repeats the same setup: pick a free port for the adjudicator, point the database at a per-test in-memory H2 URL, load the server Spring context, then tear it all down and clear the system properties. Each one also wraps its command in its own SecurityContext.doAsSystem block. PukCommandsTest is one of these tests. It should rely on one shared place for starting and stopping the server context and for running a command as the system, so that the tests stay short and can't drift apart.

Today PukCommandsTest's @BeforeClass opens a ServerSocket on port 0 and stores its port in authmgr.adjudicator.port. It then sets authmgr.db.url to an in-memory "puktest" H2 database and builds a ClassPathXmlApplicationContext from authmgr-server.xml. The @AfterClass closes the context and clears both properties. A private run(AddPukCommand) helper wraps execute() in an anonymous PrivilegedExceptionAction under SecurityContext.doAsSystem. AgentCommandsTest, UpdateAMConfigurationCommandTest and ProcessCTKIPClientRequestCommandTest carry near-identical copies, and the database name changes between them, while UpdateAMConfigurationCommandTest also does the setup inside one test method. So I'm pulling this into a final utility class in com.rsa.authmgr. It gets start(dbName), stop(context) and a static runAsSystem taking a TargetableCommand, which is typed to accept AddPukCommand, LookupAgentCommand and the others.

I could have used a JUnit base class or rule instead. A static helper is better here because UpdateAMConfigurationCommandTest starts the context inside one test method with try/finally, not in @BeforeClass. Keeping the database name as a parameter means each test class still gets its own H2 database. The order of work in start and stop must stay the same, so property values and cleanup behave as before. The puk test then shrinks to calls to these helpers, and the old ServerSocket, PrivilegedExceptionAction and SecurityContext imports can go. pukWithoutKeysNotSent should still run AddPukCommand as the system, with an empty mac key, and should behave as it does now.